The nested class on EmergencyOrder that carries the emergency order's details is named EmergencyB, which says nothing about what it holds. Readers of the order-submission code have to dig in to understand it. It should have a descriptive name wherever it is used, and behaviour should not change.

Right now ServerApi.submitOrder takes a User and an EmergencyOrder.EmergencyB named ob. It builds a Device with version 800002, puts ob into a new EmergencyOrder through setB, sets the device through setP, and serializes the order with JSON.toJSONString. The order page in h_order_0_main_page creates an EmergencyB and fills in customer name, phone and local phone. The names EmergencyB and ob don't say what the object is. I'm renaming the nested class to EmergencyDetails and the parameter to details. Every import and construction site has to follow, including h_order_0_main_page and whatever other callers exist.

I'm leaving setB and setP as they are. With fastjson those accessor names probably decide the JSON keys, so renaming them could change the payload the server expects. That needs a check before anyone touches them. A test should serialize an order built with EmergencyDetails and confirm the JSON matches what EmergencyB used to produce.